The fragments call `getLifecycleActivity()` to get their host activity. This is not the host-activity accessor on the `Fragment` class they extend, so these screens probably do not build or behave reliably. That covers the albums grid, the artist songs tab and both folder browsers. Each of them should use the standard way a fragment reaches its activity. Then preferences, the database helper, adapters, service starts and window flags all get a proper context again. Nothing else about the albums screen should change: its sorting, its saved sort mode and its grid layout stay as they are.

The albums fragment needs its host activity in several places. `onCreate` reads the `albumssortmode` preference, defaulting to `songsortmodebyartist`, and builds a `DatabaseHandler` to load albums for the adapter. `onCreateView` builds a two-column `GridLayoutManager`. The sort routine reopens the database, rebuilds the adapter and writes the mode back through `writeToSharedPreferences`. Every one of these calls goes through `getLifecycleActivity()`. The `Fragment` base class these screens extend exposes the host through `getActivity()`. It is unclear why this other name is used here, and I don't want to rely on it. I'll switch every call to `getActivity()`.

A wrapper or helper method on the fragment would keep the old name alive, but it would hide the plain framework call and spread an extra indirection across every fragment. A direct swap is the smallest change that gives each call site a real host activity. The surrounding logic, sort switch, preference keys and grid span all stay the same.

The same name appears in other fragments, so they need the same swap. `ArtistSongsTabActivity` uses it for its adapter, preferences, keep-screen-on flag and broadcast receiver registration and unregistration. `SDCardPhoneMemory` and `SDCardExternalMemory` use it for folder adapters, the `awakegeneral` flag, the null guard in `playSongs`, starting `MusicService` and toasts. More files probably need it too, and I'll search the whole project for remaining references.

`getActivity()` can return null once a fragment is detached. `onCreate` and `onCreateView` run while the fragment is attached, so those calls should be fine. The albums sort routine has no null check, and I should check where it is invoked from before assuming it only runs while attached. The folder fragments' `playSongs` already guards on a non-null activity, and that guard now reads `getActivity()`.

A test should pin down three things. First, the albums fragment builds with the stored or default sort mode. Second, sorting saves the mode under `albumssortmode`. Third, the keep-screen-on preference still sets the window flag on the host activity in the other fragments.